Two helper bodies in URCapScriptWriter, getResolvedVariableName_aroundBody40 and assign_aroundBody62, assign a single-use local only to return it or pass it on. That adds noise without adding meaning. The wanted outcome is tidier code that reads more directly, with exactly the same behaviour, including the existing ClassCastException on a bad cast.

Right now getResolvedVariableName_aroundBody40 casts the Variable to ScriptNameProvider, stores getScriptName() in a local scriptName, then returns it. assign_aroundBody62 casts the IO to IOScriptGenerator, stores generateGetValueScript() in a local, then hands that to urCapScriptWriter.writer.assign with the variable name. Neither local is used again, so each is only an extra step. I want to inline both expressions: return the cast call directly, and pass the cast call straight into writer.assign.

Evaluation order doesn't change. The cast and the call still run before the return or before assign is invoked, so a Variable or IO of the wrong type still throws ClassCastException at the same point. The comments describe that rule, and they stay accurate as they are. Nothing else needs to change. I'm not widening this to the neighbouring overloads, because the task is just these two. Any existing tests around name resolution and IO assignment should pass untouched. If one is worth pinning down, it checks that a non-IOScriptGenerator IO still throws ClassCastException.